When the SecurityGuard SDK initialization on the IO thread throws a SecException, the exception is swallowed silently, so failures go unrecorded. The failure should appear in the logs together with the exception details, as nonzero return codes already do, so initialization problems can be diagnosed.

In the application's startup, a background task calls sgManager.initialize with the application context and stores the result in riskResult. If the result is nonzero, it is logged through LogUtils.e under the "fff" tag. The catch block for SecException is empty, though, and riskResult stays at 0 in that case. An exception therefore produces no log line at all, even though it is probably the more serious failure. The comment above the block documents exactly this gap.

I will log inside the catch block and pass the exception itself so the stack trace and message are kept. I will use Log.e rather than the existing LogUtils.e call, because Log.e takes a throwable directly. It is worth checking whether LogUtils offers a throwable overload. I keep the same tag and message so both failure paths can be searched together. The nonzero-code branch stays as it is. Because the exception path leaves riskResult at 0, there is no double logging. I will also update the comment so it states that both failure kinds are logged. A test should throw SecException from a stubbed initializer and check that an error entry carrying that exception is written.